The stream editing screen works, but its code has accumulated small bits of clutter that make it harder to read and maintain. There is a redundant pair of parentheses around the buffering status text, the edit button appears to be looked up more than once, a sync callback uses the unclear parameter name `handle2`, the BASS error strings sit in an array just called `a`, and a metadata string is copied into a throwaway variable before being handed to the UI thread. I want this tidied so the code reads clearly, while buffering, playback, error and metadata behaviour stays exactly as it is.

The class drives a BASS stream. A handler polls buffering progress and shows "buffering... N%" while progress is at or below 75 and the connection is still open. An EndSync callback resets the buttons when the stream ends. An error path maps a BASS error code into the `arrBassErrors` string array and logs it. A metadata path posts a string to the UI thread through a `RunnableParam`. None of this is broken. The problem is readability: extra parentheses, a single-letter array name, a parameter called `handle2` whose suffix means nothing, and `final String final_s = s;` copied only for the runnable.

The copy is unnecessary. `RunnableParam` receives the value through its constructor and reads it back as `param`, so the variable is never captured by an inner class and does not need to be final. Passing `s` straight in does the same thing. Renaming `a` to `sBassErrors` and `handle2` to `handle` only changes local names. The sync parameter is unused in the shown body, and an overriding method's parameter names do not affect the override, so behaviour is unchanged. The parentheses around `String.format` are purely cosmetic.

The one change that needs care is dropping `btnEdit = (Button)findViewById(R.id.btnEdit);` from the setup code. I believe the button is already assigned elsewhere in this setup, which would make this lookup a duplicate. I still need to confirm that another assignment exists and runs before any use of `btnEdit`. If it doesn't, removing this line would leave the field null and crash the screen. That check decides whether the removal is safe. I won't add a new lookup. I also won't touch the error indexing logic, which still relies on `arrBassErrors` having an entry for every code.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The buffering text should still read "buffering... N%". An end-of-stream event should still reset the play and pause buttons. A given BASS error code should still produce `strNotPlaying` followed by the matching `arrBassErrors` entry. A metadata string should still reach `txtStatusStream`. The edit button should also respond to clicks after the screen opens.